Several catch blocks in BundlesFragment log exceptions with Log.v, using the exception's message directly. When that message is null, as it is for many exceptions, the logging call itself throws. The error handler then crashes the app or hides the original failure. The logging should work whatever the message is, so errors are recorded and handling continues.

In BundlesFragment, each catch block passes ed.getMessage(), e.getMessage() or ex.getMessage() straight into Log.v as the message argument. Android's Log methods throw a NullPointerException when the message string is null. getMessage() returns null for many exceptions, such as a bare NullPointerException or exceptions thrown without detail. So the handler can throw from inside the catch block. That exception escapes the block, skips the code that follows it, and probably takes down the UI thread or the task callback. It matters in onTaskCompleted, where a comment says the code after the catch must run so the spinner always stops.

The least invasive fix is to concatenate the message onto an empty string, so a null becomes the text "null". That keeps each tag and the log level unchanged. Other options would be passing the Throwable as a third argument or a ternary check, but that is more churn for a simple guard. The same pattern appears in VodFragment, ServicesFragment, RegistrationActivity, SearchActivity and PullToRefreshTask, so I apply it there too. A test should throw an exception with a null message and check that the catch block completes and later cleanup still runs.